The view-binding classes look up views through a project-local binding.ViewFinder helper when they could use Butter Knife, which they already rely on for Unbinder. I want them to use Butter Knife's own required-view lookup, so that a single binding library does all view lookups and the local helper is no longer needed.

Right now AwardWebViewActivity_ViewBinding fills tvSign, tvline and mWebView by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the target class. Sibling bindings, including PdfViewActivity, PdfActivity, the adapter view holders, AddCarActivity and AccountActivity, do the same, yet they all implement butterknife.Unbinder. The lookups therefore depend on a second, project-local helper when Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order. I plan to switch the import and the calls directly and keep the ids, description strings and classes unchanged, so the call sites are easy to check. I am not adding a wrapper around Utils, because that would just rebuild ViewFinder.

One thing to check is whether Butter Knife's error behaviour for a missing view or a wrong type matches ViewFinder's closely enough for callers. I also need to find every other binding that still imports binding.ViewFinder before deciding whether ViewFinder can be deleted. A test should inflate each layout and assert that every field is non-null and of the right type. It should also confirm that a missing id fails with a message that names the field.